View lookups across the app reach resource IDs through an aliased import of the generated id class, named ViewIds, and some files import both that alias and R itself. Every lookup should reference the IDs the standard way, through R, so the code reads consistently and has one import per file.

In this submit handler the anonymous-board branch saves the nickname. It reads the nickname field through ViewIds.editText_nickname_in_nickname_editor. The file already imports com.peldenix.talvaren.R for other uses, so the alias adds a second way to reach the same class. I drop the aliased import and write R.id.editText_nickname_in_nickname_editor. This changes no behaviour. The same ID is resolved, and the save under "anonymous_nick_name" runs only when boardType is "anonymous", as it does now.

I could keep the alias and remove the plain R import instead, but R is still needed for non-id resources such as strings. Using R everywhere is the simpler convention. The same cleanup applies to the other listeners and watchers that use ViewIds. Where a file imports only the alias, I swap it for the R import so it still compiles. I still need to search the whole project for leftover ViewIds uses. No new test is needed. A successful build and the existing UI flows already cover this, because the referenced IDs are unchanged.